Click statistics for the hot-sale screen are reported through a detail-style tracking call, while other screens use a grab-bag of differently named methods for the same kind of event. Tab taps and the back button here should be reported as ordinary click events through the same single path the rest of the app is moving to. That keeps the union analytics data consistent across pages.

Today HotSaleActivity sends two events through UnionStatisticsUtil.trackDetail. The tab-selection callback builds a CommodityDetail2 with pageId "aYLbXgaAaa", moduleId "jxtab" for position 0, and "tab" with elementId "tab" + (position + 1) otherwise. It passes handWork through the builder's handwork setter. The back/back-to-top click builds a CommodityDetail2 by hand with title "cz", subtitle "tc" and primary key "aYLbXgaAaa", tracks it, then calls finish(). Both are user clicks, so they belong on the unified click method that the other callers are being moved to. CommodityActivityNew, CampusHomeActivity, EbuyEmptyFloor, SearchConditionAdapter2, SearchFragment and the live-video classes all move off trackDetail, trackDetailExtra, trackEvent, clickStatistics, track, commClick, report and reportClick. The banner-selected callback in LiveVideoBannerFloor goes to track rather than the click method, so I should not blindly rename every call. I will keep the ids and the position-0 branch exactly as they are.

The builder's handwork setter is also being retired. I will carry handWork through withBrandName instead. That name is an unclear fit for the value, but it keeps the value in the payload. Whether the backend reads it from that field still needs a look.

A test should pin down a few things. Tab 0 and tab N report click events with the same module and element ids as before. handWork is still present. The back and back-to-top buttons report the click before finish().